The notification builder in MyFirebaseMessagingService passes bare numbers for its priority and default settings, so a reader can't tell what they mean without looking up the framework values. The code should state its intent plainly, without any change to how notifications look or behave.

When a push message arrives, MyFirebaseMessagingService builds a notification with the content intent, a large icon and a small icon. It then calls setPriority(1) and, after handling the "type" extra, setDefaults(2). Both literals are opaque. Someone reading the code has to know that 1 means high priority and 2 is the vibrate default flag. A casual edit could also swap them for a wrong value, and nothing would flag it. I'll replace them with NotificationCompat.PRIORITY_HIGH and NotificationCompat.DEFAULT_VIBRATE. These map to the same numeric values, so behaviour stays identical.

I'm using the NotificationCompat constants, not the ones on the framework Notification class, because the builder already appears to be the compat one. That keeps one source of truth. The setLights call and the type-based intent handling stay as they are. No other file needs to change. A test isn't really warranted beyond checking that the built notification still reports high priority and the vibrate default.